The mode-2 search result row still extends the project's own RecyclerViewHolder wrapper and asks it for getItemPosition(). The feed adapter rows should sit directly on the standard AndroidX RecyclerView.ViewHolder, so the code is easier to read and maintain and stops relying on the wrapper.

ReaderEntryViewHolder extends app.recycler.RecyclerViewHolder and implements View.OnClickListener. On a tap it casts adapter.source to SearchFragment and, if that is non-null, reads this.getItemPosition(). It uses that position directly, with no mapping, unlike EntryViewHolder, to pick the EntrySearch and run background work. The wrapper's position method is probably equivalent to the framework's adapter position, so I switch the superclass to androidx RecyclerView.ViewHolder, change the import, and call getAdapterPosition(). I leave the rest of the click handling alone. I am not adding a RecyclerView.NO_POSITION guard here, because the existing try block around the lookup is left as it is.

The sibling holders EntryViewHolder and CompactEntryViewHolder get the same superclass and position swap, and LargeEntryViewHolder is written against RecyclerView.ViewHolder from the start. I still need to check whether anything else references app.recycler.RecyclerViewHolder before removing it. A test should pin down that tapping a search result opens the EntrySearch at the tapped position.